The line type in transit.gtfs is named LinhaItem, and the map callbacks, the bus-line repository and the DAO all speak in terms of that name. We want the line model to go by Linha throughout. The cache-lines callback that feeds map autocomplete should accept and pass on lists of Linha the same way it does today.

CacheLinesCallback is a function object over List<LinhaItem>. It maps every cached line into an autocomplete entry through AutoCompleteMapper and launches the result on the view model's scope. An empty cache yields an empty list. Its only link to the line type is the import and the two type mentions, in the supertype and in the parameter of invoke. The rename moves the whole project to transit.gtfs.Linha, so this file has to follow or it stops compiling. I keep its logic as it is and only swap the type. I am not adding a typealias for the old name, because every caller is being moved to the new one anyway.

The same change has to reach the sibling callbacks: OfflineLinesLambda, AutocompleteSyncJob, AutoCompleteCacheHandler and RoutesLoadedCallback. It also reaches BusLineRepository's callback signatures and salvarLocal. The DAO interface gets typed results, and its methods are renamed at the same time to insertAll, getByRegion, deleteRegions and getLimited. LinhaDaoImpl moves onto Room types. Its getLimited binds regiao as a string and the limit as a long, and a null regiao binds null.

Callers of the old DAO method names probably need a look. Tests should show that a list of Linha maps into autocomplete entries in the same order, and that an empty list still gives an empty result.